The null and initialization checks in the app's action classes go through a project-local checks helper rather than the standard Kotlin runtime intrinsics. The wanted outcome is that these guards use the standard runtime helpers directly. That keeps failure behaviour and exception types consistent with the rest of the Kotlin-based code.

In InterstitialGate, both branches read mainActivity.viewModel. If it is null, the code calls Checks.uninitialized("viewModel") and then throws null. Other action classes use the same helper. ConsentChangeHandler does this and also calls Checks.notNull. AdLoadCallback and BackupFileHandler use Checks.notNullArg, which takes the name first. DelegatingHandler uses a separate NullChecks class. I want every one of these to use kotlin.jvm.internal.Intrinsics.

The switch here is mechanical. I swap the import and call Intrinsics.throwUninitializedPropertyAccessException("viewModel") in both branches. The trailing throw null stays as is, so the compiler still sees the path end, and the same holds if the call ever returns. At the notNullArg-style call sites in other files, I have to flip the argument order, because checkNotNullParameter takes the value first and the name second.

I'll check that no callers of the old helpers remain in the unshown files. A test should confirm that a null viewModel still aborts with an uninitialized-property exception naming "viewModel".